The ranking item in the behind-keyboard system panel passes a bare negative event code and a bare log index to its parent constructor. Nobody can tell which event it fires or which log entry it records. It should say so by name, the way the sibling panel items should.

Right now RankingSystemPannelItem passes -268435337 as the event code and 462 as the user-log index to SystemPannelItem. From the lines here, SystemPannelItem keeps a listener and runs it after doing its own logging and menu hiding. These two numbers therefore decide what the item does and what it records, yet they carry no meaning when you read them. The same pattern appears in the Num, Copy, Skin and Info items, so I am cleaning up all of them in one go. I am not adding any new constants. I use the names that already exist in OpenWnnSimejiEvent and UserLog, and import those two classes.

For this item I believe the constants are OpenWnnSimejiEvent.OPEN_RANKING_ACTIVITY and UserLog.INDEX_SLIDE_MENU_RANKING. I still need to confirm they equal -268435337 and 462, because a mismatch would silently change the event or the logging. A test should pin down that the item dispatches the same event code and logs the same index as before.